The OK and Cancel buttons on the date picker used to pause a membership do not come out white as intended. The colour setters receive a resource ID instead of an actual colour value, so the buttons render in an arbitrary colour. They should appear white, matching the design.

In PauseYourMembershipFragment the DatePickerDialog is configured with setOkColor(R.color.white) and setCancelColor(R.color.white). Those setters want a packed ARGB int, but R.color.white is only a resource identifier, so the int is read as a colour and the button text ends up some unintended shade. The fix is to resolve the resource first, using ContextCompat.getColor with requireContext(). That way works across API levels and resolves the colour against the context's theme, unlike the deprecated Resources.getColor. requireContext() is fine here because the dialog is being shown from an attached fragment through childFragmentManager.

The same mistake exists elsewhere. In VendorPageBrandAdapter the rating card background is set from Utilities.getRatingColor, which probably returns a resource ID, so that call needs the holder's itemView context resolved the same way. Other colour setters in the project deserve a look too. A check should confirm the dialog buttons render pure white.